The DB explorer filter actions can act on the wrong parent. When the current selection's parent is not a SQLObject, or the selection is empty, the parent from an earlier selection is kept. Filters could then be applied or shown for an unrelated container. Each call should reflect only the current selection.

Today initVariables in AbstractDBExplorerFilterAction walks up from the selected element past IVirtualNode parents. It assigns selectedParent only when the resulting parent is a SQLObject, and it returns null early on an empty selection. In neither of those paths is selectedParent reset, and the existing comments even say so. Any subclass that reads selectedParent after initVariables can therefore pick up a stale parent from a previous selection. That is the bug: leftover state is being treated as current context.

The smallest fix is to set selectedParent to null at the very top of initVariables, before the empty-selection check. Then both the early return and the non-SQLObject branch leave it null. A reset only in an else branch would miss the empty case. I keep the existing behaviour for selectedObj on empty selections and only correct the comments. Subclasses that use selectedParent probably need a check that they handle null. A test should call initVariables first with a selection whose parent is a SQLObject, then with an empty selection or one whose parent is not a SQLObject, and assert that selectedParent is null afterward.